Several code comments carry stray parenthesized tags such as "(h3)", "(h1)", "(n0)", "(h38)", "(p5)", "(n9)" and "(h21)" in front of their text. The tags mean nothing to a reader and make the comments noisy. They should be dropped so each comment reads as plain explanation, with its wording otherwise unchanged.

In ComposableLambda2, kind 9 casts the captured value to ImageContent and calls ArtworkUtils.image with a 50.0F size modifier. The two comments there start with "(h3)". The tag adds nothing: the rest of each comment already says that ComposableLambdaImpl builds kind 9 with the remembered ImageContent, and that ArtworkImage.show is ArtworkUtils.image with the same slots. So I am only stripping the prefix and keeping the wording.

The same markers sit in other classes too, including DispatchLambda3, ComposeLambda, PlaylistPanel and the ShareCardArtwork lambda, so I am cleaning those in the same pass for consistency. I am deliberately not rewording the comments or dropping the "GUESS:" label, since that label still tells readers how sure the note is. No code changes, so behavior stays identical. There is nothing for a test to pin; compiling is enough. I should still search the project for any leftover tags of this kind.